Several identifiers in the code are misspelled, for example a private field in ProjectSearchInfo named "elemntListString", a JSON key constant spelled "COMMMENT_JSON", and a method called "processRadionButtons". The misspellings make the code harder to read and search. They should be fixed without changing any behaviour.

In ProjectSearchInfo, the private field holding the element list text is spelled elemntListString. Two places use it: updateElementListAsString stores into it, and the requested-elements info uses it when search-project-element mode is on and the list has no "*". The typo does no harm at runtime, but anyone searching for "elementList" will miss the field. Renaming it to elementListString is safe. The field is private, so all its uses are inside this class, and the public method name updateElementListAsString stays the same for callers.

The same cleanup covers the other spellings. The ActionOption JSON constant's value stays "comment", so the JSON output does not change. Any other code that uses COMMMENT_JSON probably still needs to be checked. I keep these edits to pure renames so behaviour cannot drift. A compile, together with the existing tests around the info string and JSON output, should show that nothing changed.